The loading dialog in our base fragment misbehaves when show and hide are called close together. A forced hide can run before the dialog is actually attached, or after it is already gone, and then crashes or leaves a spinner stuck on screen. Showing and hiding should be reliable however quickly they follow each other.

Right now showProgressDialog calls show on childFragmentManager. That only schedules a transaction, so mProgressDialog.isAdded can still be false right after the call. A second showProgressDialog then passes the isAdded guard and tries to add the same dialog again. A hide that follows straight after can also find the dialog not yet attached. Switching to showNow commits synchronously, so isAdded reflects the real state as soon as the call returns, and both the show guard and the hide checks can rely on it.

The forced branch of hideProgressDialog calls dismiss without checking anything. Dismissing a dialog that was never added, or was already dismissed, is probably what fails. I'll keep the meaning of force, which is to skip the check on whether this fragment is added, but require mProgressDialog.isAdded in both branches, and update the comment to match. showNow itself can fail if the fragment manager has already saved its state, and the existing isAdded guard only partly covers that, so that case still needs a look. Tests should check that show followed straight by a forced hide dismisses cleanly, that a repeated forced hide does nothing, and that a double show adds the dialog only once.